Logging calls in BpDetect and nearby classes such as Connect go through oddly named methods like Logger.m3233t(...).mo2085i(...), .mo2080d(...) and .mo2082e(...). These names do not match the logging library's normal public API, so the calls are hard to read and do not line up with the library's documented usage. We want every logging call to use the library's standard tag-and-level methods, so the code reads clearly and builds against the logging library as it is. What gets logged, and when, should stay exactly the same.

Right now BpDetect logs through Logger.m3233t(TAG).mo2085i(...). This happens in the broadcast receiver on the "bbc_disconnected_device_success" and "bp_oprate" actions, in the ADC loop, in each branch of refreshProgress, and in startDetectView. Connect does the same with mo2080d and mo2082e. It is unclear why these method names differ from the logger's usual t(tag) plus i/d/e chain. Every one of these calls has a clear plain counterpart: m3233t maps to t, mo2085i to i, mo2080d to d, and mo2082e to e.

I could add a small wrapper that keeps the odd names and forwards them to the real methods. That would only keep the unreadable names alive. The cleaner fix is to call Logger.t(...).i/d/e(...) directly at every site and leave the rest untouched. That means the same tags (TAG, or the empty string in Connect), the same Chinese and English message strings, and the same control flow around isDetecting and isStartProgress. The level has to match exactly at each call: Connect's disconnect broadcast stays at debug, and the "发断开给手表" message stays at error. The same pattern appears in other files, so I still need to search the whole project for any remaining m3233t or mo20xx calls and convert them too. Otherwise the build will be left with mixed or broken references.

Since the behavior stays the same, there is little for a unit test to check. The main check is that the project compiles without those odd names left anywhere. If logging is captured in a test, it should confirm that startDetectView still emits "start Detect" at info level under BpDetect.TAG, and that refreshProgress's default branch still logs its message.